Three request-maker methods have misleading names. getLineHoursByStop fetches a day's line hours, getLineHoursByDirection fetches hours for one vehicle journey, and getStopHoursByDirection fetches one stop's hours on a line. The names should say what each call does, so readers and callers stop picking the wrong one.

The HttpRequestMaker interface and its Retrofit implementation expose getLineHoursByStop(lineId, direction, date, mode, count), getLineHoursByDirection(lineId, direction, date, vehicleJourneyId, mode) and getStopHoursByDirection(lineId, stopId, date, mode). WebLineProvider already uses clearer names for the operations that wrap them: getLineHoursByDay, getLineHoursByDate (which takes a vehicle journey id) and getStopLineHour. The request-maker names describe parameters they don't really key on. The first takes no stop, and the third takes a stop but no direction. I'm renaming them to getLineHoursByDay, getLineHoursForVehicleJourney and getStopLineHours. I'm not reusing "ByDate" for the second, because the vehicle journey id is what sets that call apart.

This is a pure rename. Signatures, parameter order and return types stay the same. The interface, the @Override implementations and the three call sites in WebLineProvider all change together. Other implementations, such as mocks or fakes, and any tests that stub these methods probably also need updating, and I still need to check for them. Existing provider tests should pass unchanged once their stubs use the new names.